The AES-CBC set-up is written out three times. DecryptString and encryptPlay in AesUtils each build their own cipher, and the premium-server decrypt in AESTool does the same again with its own literal transformation string and its own key and IV construction. If the key handling or padding ever needs adjusting, every copy has to be found and edited, and they can drift apart without anyone noticing. I want one shared place in AesUtils that does the encrypt/decrypt step, with all three callers using it. What goes in and comes out of each entry point must stay exactly as it is now.

Today AesUtils.DecryptString and encryptPlay each get a Cipher for the CBC constant and initialise it. The key comes from the private keySpec helper, which takes the key's UTF-8 bytes. The IV is the UTF-8 bytes of the iv string. Each then calls doFinal. AESTool.decrypt repeats all of this inline with "AES/CBC/PKCS5Padding", a hand-built SecretKeySpec, and an IV taken from the first 16 characters of iv. The only real differences among the three are the mode and what gets done to the input before and after: Base64 decode or encode, trimming, and substring.

I'll replace keySpec with a package-private static method crypt(mode, key, iv, data) in AesUtils. It builds and runs the cipher and declares GeneralSecurityException. Callers keep their existing catch blocks and their existing fallbacks, such as returning "" or logging. One could argue for a separate encrypt method and decrypt method. But the mode constant is all that differs, so one method that takes Cipher's mode is the smaller API. Package-private visibility is enough because AESTool calls it from the same package. AESTool then drops its IvParameterSpec and SecretKeySpec imports. It still passes iv.substring(0, 16) and data.trim() itself, so that class's quirks stay with that class. One assumption needs checking: AESTool's literal must match AesUtils's CBC constant. The javadoc I'm writing describes the shared method as AES-CBC with PKCS5 padding, so the CBC value needs a look to confirm it really is that transformation.

A test should round-trip a string through encryptPlay and DecryptString. Note that encryptPlay outputs URL-safe Base64 without padding, while DecryptString decodes with DEFAULT, so the round trip has to account for that difference. The test should also pin a known ciphertext for AESTool.decrypt, including an IV longer than 16 characters and input with surrounding whitespace.